The offer-details apply tests only exercise offers whose action opens an external browser. An offer's action can also be a deep link into the app, such as the "Check your report first" action on the Summit Rewards Card in the credit-cards vertical. Nothing checks that tapping it lands on the app's own report screen. I want test coverage for that path, so a regression that sends deep links to the browser or drops them is caught.

The test class opens an offer's details through `openDetails(offer)`. It logs in with `LoggedInApp.logIn`, then navigates to the ineligible offers list with arguments hardcoded to the loans vertical: the loans ineligible results path, "loans" twice, and the title "Loans". It taps the named offer and waits until an `OffersDetailsFragment` is shown. Because the vertical is fixed, I cannot reach the Summit Rewards Card, which probably lives in the credit-cards fixture data on the test server. I'll keep the one-argument `openDetails` delegating to "loans" so the existing browser tests stay untouched. I'll add an overload that takes the vertical and builds the results path and the vertical arguments from it. For the title I'll pass the vertical string too. The loans callers then get "loans" instead of "Loans", which should be harmless, but the fragment's use of that argument still needs a look.

The new test opens the credit-cards details and taps "Check your report first". It then gets the `NavController` for `R.id.fragment_container` and waits, using `OffersScreens.awaitThat`, until the current destination id is `R.id.navigation_report`. I'll check the destination id rather than look for a specific fragment instance, because that pins down exactly what matters: the app navigated in-app to the report. I'll poll instead of asserting once, because the navigation happens asynchronously after the click.